In the asks list screen, a failed "load more" request leaves the load-more spinner running, and the page counter stays advanced, so the next scroll skips a page. A pull-to-refresh after paging may also not start from the first page. Failures should end loading cleanly and keep paging consistent.

Right now `onRequestFail` and `onNetError` only call `refreshlayout.finishRefresh()`, whatever the tag. When a `TAG_GETLIST_MORE` request fails, the load-more indicator is never finished. The page number was probably incremented before the request went out, so it stays one ahead and the next load-more asks for the page after the one that failed. Also, `initDate` reuses whatever `page` currently holds when it issues the `TAG_GETLIST_REFRESH` request, so a refresh after paging can fetch a middle page.

In both failure callbacks, when the tag is `TAG_GETLIST_MORE`, I'll call `finishLoadmore()` and decrement `page`. Checking the tag keeps a failed refresh from touching the counter. I'll also reset `page` to 1 in `initDate`. I still need to check that the load-more path really increments before requesting, or the decrement would be wrong. A test should confirm that after a failed load-more, the retry asks for the same page, and that a refresh always asks for page 1.